The KYC nationality prompt is wired to handlers that belong to other screens. Its toolbar back arrow leads into the card screens instead of simply going back. Its unsubscribe menu item runs the transfer screen's confirm handler. The nationality dropdown's show tracking and item selection also go through unrelated handlers.

The prompt should behave like its sibling advantage screens. Back should return to the previous screen. The menu item should not start a transfer. Opening the dropdown should track the KYC list screen that matches the unsubscribe argument. Picking an entry should select that country for the request.

Today the fragment extends BindingPageFragment. The toolbar's navigation listener is a NationalityDialogAction built with 0, the fragment and navController, and that action leads to the card screens. The menu item is forced visible whatever navArgs.unsubscribe says, and a click goes to UnsubscribeClickAction. That is the transfer screen's confirm handler, which the transfer fragment now constructs with itself, a check of its amount against 0.10, and its user info. Inside the country-list observer, the dropdown gets a NationalityShowTracking for its show callback and a SwitchClickListener for item clicks. None of these belong to this prompt, so back, the menu and the dropdown all do something unrelated or wrong.

The fix is to give each hook a handler meant for it. Back becomes a BackClickListener over navController, which probably just navigates up. For show tracking I use NationalityKycNavigation. Its invoke only picks a screen name. When nationality.navArgs.unsubscribe is true it tracks ADVANTAGE_UNSUBSCRIBE_KYC_LIST, otherwise ADVANTAGE_CASHBACK_TRANSFER_KYC_LIST, and it does no navigation. For item clicks I use NationalitySelection, which gets the same list that feeds the adapter so a clicked position maps back to its AdvantageKYCCountry. I considered keeping the existing action classes and adjusting their arguments. I rejected that because their behaviour is tied to other screens, and any change there would ripple into the card and transfer flows.

Some supporting changes have to go with this. NationalityKycNavigation reads navArgs from outside the fragment, so navArgs can no longer be private. I open viewModel the same way, since the helper classes probably need it. The base class moves to BaseBindingFragment3, in line with the transfer, history and list fragments. That move still needs a check that binding access and onViewCreated behave the same under the new base. The imports for the removed action classes go away. I leave comments at the back and menu hooks recording what they used to do, so the reason for the swap stays visible. Any other callers of NationalityShowTracking or SwitchClickListener still need a look before either is retired.

There is an edge case with the menu item. It stays visible, but once UnsubscribeClickAction is removed it has no handler, so tapping it does nothing. That is a gap to follow up, not a finished design. The dropdown adapter and listeners are still rebuilt on every emission of the country list. Because of that, the selection handler must always hold the list from the same emission as the adapter, or positions will point at the wrong country.

A test should check that tapping the back arrow pops back through navController and does not open a card destination. It should check that tapping the menu item starts no transfer. Opening the dropdown should track the unsubscribe KYC list when the argument is true and the transfer KYC list when it is false. Choosing position n after an emission should select the nth country from that same emission.